The binding base classes in app.binding extend androidx.databinding.v_2, which is an unclear name and not the standard data-binding base class. They should extend ViewDataBinding, so that they match the library's real API and the Java and Kotlin callers read and compile consistently.

AbstractResultListBinding imports androidx.databinding.v_2 and extends it. Many sibling bindings refer to the same class inline as androidx.databinding.v_2. Among them are ImageBaseBinding, ClipboardListBinding, ListBinding and ItemViewBinding. The Kotlin TextCompletionBinding3 and the Java IntroBinding2 also call v_2.mapBindings statically. The name v_2 says nothing about what the class is. Code that expects the androidx ViewDataBinding type probably won't line up with it. I could keep v_2 as an alias or add a shim subclass. But that would keep the unclear name alive, so I'll point every reference at ViewDataBinding directly.

In this file only the import and the extends clause change. The constructor and the comment about storing views without null checks stay as they are. Every other binding base class and each mapBindings call site has to change in the same pass. Otherwise one leftover reference will fail to resolve. A project-wide search for v_2 should come back empty once I'm done. A build plus a test that inflates one concrete binding and checks its views map would confirm that the constructors and mapBindings still resolve.